The shared task runnable that drives the rosary players' progress updates and the saint screen does not fit the app it lives in. It writes to time-label fields that the rosary activities do not have under those names. It calls a saint-screen method that is probably not the intended action. It also drags in a dozen unrelated jobs for ad, image-loading, app-set-ID and bottom-sheet libraries, and any unknown code is cast to a text field and throws. The runnable should serve only the app's own screens, with each player's labels updating correctly. Any other code should be a harmless no-op.

Today the runnable switches on its action code. Codes 0 to 3 cast the target to one of the rosary video activities. If that activity's mediaPlayer is playing, the case moves seekBar to the current position, writes the elapsed and remaining time through formatTime into currentTimeView and remainingTimeView, and re-posts itself on the activity's handler after 1000 ms. Code 4 casts to SaintActivity and calls updateProgress. Codes 5 to 16 belong to outside libraries: a Glide manager, a reference-queue cleaner that loops forever, a Facebook MediaView rebuild, ad-failure notifications, an app-set-ID expiry check, and bottom-sheet settling. The default case casts the target to TextInputLayout and clicks its end icon.

The core problem is that the rosary cases use label names that do not match the activities. The Joyful activity already names its labels leftTimeView and rightTimeView. Two of the four rosary activities use that pair, and the other two, including the Sorrowful "invideo" one, name them leftTime and rightTime. Each case has to follow its own activity's field names. Unifying the fields across the activities would reach into four classes for no gain. For the saint screen, the action the app actually wants is jumpToToday, so case 4 calls that instead of updateProgress.

The library cases are the larger issue. They force imports of ad SDK internals, Glide, Material's BottomSheetBehavior and TextInputLayout, and a set of ad, appset, drag and sheet helper classes. None of these is scheduled by the app. Case 6 never returns, and the default turns any stray code into a ClassCastException on a text field. I could keep the cases and just fix their imports, but nothing in the app uses them. So I am dropping codes 5 to 16 and making the default a plain return, with a short comment saying what those codes used to be. The class comment changes to say that codes 0 to 4 have cases and anything else does nothing. The convenience constructor that fixes the action at 15 for an AppSetIdStore goes as well. Any remaining callers of it still need a look.

This matters more now because the Joyful activity is moving away from an inline while-loop that it posted to its handler, which spun on the main thread while playback ran. It will import this class instead, and it will probably post code 0 or 1 so that it gets one tick per second. Since that flow depends on this runnable, the runnable has to compile against the real field names.

The edge cases stay as they are. When the player is null or paused, nothing is re-posted, and the play control is expected to post the runnable again on resume. The remaining time is duration minus position; a 180000 ms track at 65000 ms shows "01:55". The catch path still returns after showing the toast. A target of the wrong type for codes 0 to 4 still throws ClassCastException, and that behaviour is documented, not a fallback.

Tests should check each rosary code against its own activity while it plays. The left label should show the formatted position, the right label the remainder, and one further post should be queued. When the player is paused, the labels should stay unchanged and nothing should be re-posted. Code 4 should end up in jumpToToday. Codes such as 5, 16 or -1 should return without touching the target, even when the target is an unrelated object.